The beneficiary list fragment no longer builds against the current view model. Loading state is now exposed as a property rather than through an accessor call. Also, the first parameter of its `newInstance` factory should be named for what callers pass, a fragment tag, to match the other list fragments.

Right now `BeneficiaryListFragment` calls `benefviewModel.isLoading()` and observes the result to toggle `idPBLoading`. The view model probably now exposes `isLoading` as a property, so the call form fails to compile. I'll observe `benefviewModel.isLoading` directly with the same `viewLifecycleOwner` and keep the same VISIBLE/GONE handling. I should still check that the property really is LiveData of a Boolean, so the lambda's `it` stays a Boolean.

The factory's first parameter is named `BENEFICIARY_TYPE`, which reads like a constant. `ActiveCoupleListFragment.newInstance` is getting `fragmentTag` as its first parameter, so I'll rename ours to match. The bundle key stays "BENEFICIARY_TYPE", so whatever reads the argument is unaffected, and the `HH_HOUSEHOLD` handling doesn't change. Callers that pass this argument by name would break, so I'll search for named-argument uses. A quick test can check that the argument under "BENEFICIARY_TYPE" still holds the value passed in.